The type alias for the parameter entries that the publish calls send is named TradingCircle_EventMediumBean. The name has nothing to do with events or media, so anyone reading the sell-order and hire-submit code cannot tell what the list holds. Give the alias a name that says it is a chosen parameter sent with a publish request. Behaviour must not change.

TradingCircle_EventMediumBean is only a typealias for TradingCircle_ConFsBean. Its doc comment already says it is one chosen parameter as the publish calls send it. In this view model, the confs parameter of both sell-order functions is typed MutableList<TradingCircle_EventMediumBean>. The mobile-phone view model's postHireSubmit uses the same type, and the activity builds that list from shimingrenzhenQuote. The misleading name spreads to every one of these places. I am renaming the alias to TradingCircle_PublishConFsBean rather than replacing it with TradingCircle_ConFsBean directly. Keeping an alias marks these lists as the publish payload while still resolving to the same bean.

Because it is an alias, the rename changes no types at runtime or in serialization. Existing callers that pass TradingCircle_ConFsBean lists still compile. Every import and usage has to move together, or the build breaks on the old name. That covers the import here, the two confs parameters, the other view model's import and postHireSubmit signature, and the activity's import, its list creation and its TradingCircle_PublishConFsBean().apply constructor call. I should still search the project for any remaining reference to the old name. There is no behaviour change to test. A clean compile and an unchanged request body for a publish are what matter.